The ma.bindings property wrapper we create with BackingProperty.create is now exposed as Value2, and call sites still import and construct the old name. Every view model and helper that makes such a property, including the LAN/WPS pairing guidance setup, should use Value2 so the code keeps compiling and stays consistent.

Right now the shared LAN/WPS guidance interface wraps the nullable account with BackingProperty.create(account) and passes that to PairingFlow, which takes a property rather than a plain value. The same factory turns up in many other view models: error solutions, WPS fallback timeout, web view title and URL, onboarding step selection, discover navigation, and the SAP connection manager's network list. Some declare the field as BaseProperty and only construct through the factory, while others declare BackingProperty as the public type of url or installationManualUrl. I'm swapping the import to ma.bindings.property.Value2, switching the create calls, and renaming the explicitly typed fields, and I'll update the comment in this file so it doesn't name the old class.

I'm not adding a local typealias. That would hide the rename and leave the two names mixed across the codebase. The create overloads used here, with an initial value and without one (with or without an explicit type argument), need to resolve the same way on Value2. Fields declared as BaseProperty should still accept a Value2, but I want to confirm that Value2 is a BaseProperty. Overrides such as appliances must still be a subtype of their interface's declared type, so that interface probably needs the same rename. Other files still referencing BackingProperty need a search. Tests should check that PairingFlow still receives the account, including null, and that initial values like false or emptyList survive construction.